The menu-item lookups in the task popup listener still cast each findViewById result to TextView, though the generic method already returns the right type. These casts add noise and draw redundant-cast warnings. The same cleanup is happening in the other click listeners. The popup should look and behave exactly as before, with tidier code.

In ViewTaskClickListener's popup setup, I look up six menu entries (menuDelete, menuDuplicate, menuPrint, menuFocus, menuShare, menuStar) and cast each one with (TextView). findViewById is probably generic on this SDK level, so the return type is inferred from the TextView variable it is assigned to and the casts add nothing. Removing them leaves the same unchecked cast at runtime. A wrong widget type in the layout would still fail with a ClassCastException at that assignment. The click listeners built with kinds 0 to 4 and the popup flags stay as they are.

I'm only dropping the casts here, not renaming firstItem through lastItem or restructuring the wiring. That keeps the change mechanical and in step with the same cleanup in the other listener classes. I'll check whether any import in this file becomes unused afterward. TextView is still referenced, so it stays. No new test is needed. A check that opening the popup and tapping each entry still dispatches to TaskMenuClickListener with the same kind would cover it.